The Datenbank menu offers only the subtest calculation and the quota update. The connection test, the new key, database set-up, backup, restore and the questionnaire items (redefinition, data import, export and import) never appear, so users cannot reach them. Restoring a database does nothing once the source is chosen: the wait box opens and closes without any data being read. Questionnaire export and import build their paths with Windows backslashes, so they fail on other systems. All of these should show in the menu and work on any platform.

When the frame builds its menu bar, it adds only jMenuItemSubtestwerteberechnen and jMenuItemUpdateKontingent to jMenuDatenbank. The other database items, from jMenuItemConnTest through jMenuItemImportImportFB, are referenced in the frame, but none of them is placed in the menu. I will add them to jMenuDatenbank just before the two existing entries, in a fixed order: connection test, new key, database set-up, database, backup, restore, then the four questionnaire items. I still need to check that each of these items is built and has its action listener before the menu is assembled. Otherwise the new entries would appear but do nothing.

The restore action starts a thread named datenEinlesen. Its run body holds only a TODO and then calls waitMessageBox.stop(), so the user sees the wait message and nothing else. AmbOS_Utils now has the restore routine, so the thread should call AmbOS_Utils.datenbankWiederherstellen with sessionFrom as the source. The target should be a fresh session from createSession("ambos.ini"), matching how the rest of this class opens its own sessions. I will keep waitMessageBox.stop() after that call. I have not yet checked how datenbankWiederherstellen reports failure, and that affects whether the wait box still closes when the restore fails.

The questionnaire export builds its name as programm_home_dir plus "FBs\\fb_" and the test ID. The import builds the directory and each file path with "FBs\\" too. programm_home_dir already ends in File.separator, so only the FBs part is tied to Windows. Off Windows the export writes files whose names contain a backslash, and the import looks for a directory literally called "FBs\", finds none and returns silently. I will join "FBs", File.separator and the name instead. The name stays in the "fb_" plus ID form because the import reads the ID back from everything after the first underscore. The early return when the FBs directory is missing stays as it is.

The test base clicks menu entries by their text across every menu in the bar, so tests should pin down three things. First, each database item can be found and clicked through that helper. Second, a restore run ends with the data actually present in the target database and the wait box closed. Third, a test exported to FBs can be imported again on the platform the tests run on, with the ID taken from the file name.